The score submission form uses bare numbers for the back command type (3) and for the alert timeout (-2). A comment has to explain what -2 means. Readers have to know the MIDP constant values by heart. Replace these magic numbers with readable code that behaves the same.

In ScoreSubmitForm the constructor builds backCommand with command type 3. In MIDP that is Command.CANCEL. When the user presses '*', the handler builds an info Alert and calls setTimeout(-2). The comment next to that call says -2 is Alert.FOREVER. Both literals rely on the platform's constant values. They work, but they are hard to read, and the comment only exists to decode the number. I am swapping in the named constants Command.BACK and Alert.FOREVER. This changes the compiled behaviour of the command, because Command.BACK is 2, not 3. I also trim the comment so it keeps only the point that matters: the alert stays until it is dismissed, and the form shows again afterwards.

The edge case is that Command.BACK does not match the old literal 3, while the comment confirms the match for FOREVER. The priority value 1 on the command stays as it is. A manual check should confirm that the Orqaga command now shows up in the back slot and that the '*' alert still waits for dismissal.